The live wallpaper engine registers itself for preference changes but never unregisters when it is destroyed. The SharedPreferences object keeps a reference to every engine that has ever existed. Old engines stay reachable and may keep reacting to settings changes after they are gone. Destroying an engine should fully detach it from the preferences, and the wallpaper test should check this.

DragonThunderEngine implements SharedPreferences.OnSharedPreferenceChangeListener and subscribes to its preferences field. Its onDestroy only calls super.onDestroy(), so the subscription outlives the engine. The system creates a fresh engine for each preview and each time the wallpaper is applied, so destroyed engines probably pile up as listeners. I'll unregister with preferences.unregisterOnSharedPreferenceChangeListener(this) right after super.onDestroy(). The preferences object already lives on the engine, so this needs no new state. Doing it in onDestroy is better than onSurfaceDestroyed or visibility changes. A surface can be recreated while the engine lives on, and the engine should keep hearing setting changes until it is destroyed.

In WallpaperTest, drawsBackgroundAndDragonUntilSurfaceIsDestroyed already runs the engine through surface teardown. I'll extend it to call engine.onDestroy() and then assert the engine is gone from the preferences' listener map. The public SharedPreferences API can't list listeners, so the test reads the mListeners field through Robolectric's ReflectionHelpers and checks containsKey(engine). That field name probably needs a check against the preferences implementation Robolectric uses. I'll also shorten the comment about the first frame's circle offset.